MaxSizeInterceptor reads the Max-Size header through the project-local helpers ListUtil.valueOrNull and NumberParsing.parseLongOrNull. It should use the standard Kotlin runtime helpers for "first value or null" and "parse long or null". The header handling must stay the same: only one value used, and missing or unparseable values pass through unwrapped.

Right now the interceptor takes the request's Max-Size header list and reduces it to one value with ListUtil.valueOrNull. It then turns that string into a Long with NumberParsing.parseLongOrNull. Only when both give non-null does it wrap the body with a limit. The comment says only one Max-Size value is used, which matches a first-or-null reduction. Kotlin's CollectionsKt.firstOrNull and StringsKt.toLongOrNull express exactly that contract, and Intrinsics from the same runtime is already imported here. So I swap the two calls and add the two imports. The other option is to keep the local helpers, but that leaves two lookalike utilities to maintain.

I still need to check that the old helpers really behaved like firstOrNull and toLongOrNull. The cases to compare are an empty list, several header values, and strings with a sign, whitespace or overflow. Tests should pin down a missing header, a non-numeric value, the first of several values winning, and a valid value that enforces the limit. Other callers of ListUtil and NumberParsing probably need a look before those helpers can be dropped.